The vibrate and sound reminder switches in Settings seem to have no effect on the notification a user gets when a chat message arrives while the app is in the background. Someone who turns vibration off but leaves sound on should get a notification that plays the sound and does not vibrate. The settings test should prove this end to end, not only check that the stored flags change.

The settings test already checks that after the index-mine data is cleared, `shockRemind` reads false and `voiceRemind` reads true. That only proves the flags are stored. It says nothing about whether a background push honours them. The code that builds the notification probably uses fixed defaults, or it reads the flags wrongly. A stored preference that never reaches the notification is the gap I need to close.

I want to extend the existing test rather than write a new one, because it already leaves the flags in the state I care about: vibration off, sound on. From there I make the app look backgrounded. Emptying the ActivityManager's process list through the Robolectric shadow is the simplest way, since the receiver probably checks for a foreground process before it decides to post a notification. Then I deliver a message from a user to `me.userId` through `JPushReceiver`. I wait on the shadow NotificationManager until a notification appears. Last, I assert that `defaults` masked with `Notification.DEFAULT_ALL` equals exactly `Notification.DEFAULT_SOUND`. The mask matters. It makes the check fail if vibrate or lights are added as well as sound, and it also fails if the defaults are zero. `Backend.main(-1)` is called first to prime the backend for the push. What it does exactly needs a look in Backend.

On the production side, the notification builder has to read `shockRemind` and `voiceRemind` from `IndexMineApi.getIndexMine()` and set `DEFAULT_VIBRATE` and `DEFAULT_SOUND` separately from each flag. It should not apply one fixed set of defaults. The other combinations, both flags on and both off, follow from the same logic. This test pins down only the mixed case.